EntitlementResultsFragment, like other fragments, calls single-letter methods: K() for the layout resource and G(...) to attach handlers to the fetcher's streams. A reader cannot tell what these do. Give them descriptive names consistently across the fragments so the code reads plainly and is easier to maintain.

Right now EntitlementResultsFragment overrides a protected K() that returns ResourceIds.entitlementResultsLayout. onCreateView inflates through K(). It then subscribes setupBindings and errorBindings with G on fetcher.documents and fetcher.errors. The overridden method is declared on BaseFragment and G sits on the stream types, so renaming only here won't compile. The override has to match the base declaration, and every other fragment's override and call must move with it. That includes ViewClaimsFragment, EntitlementSearchFragment and ClaimsSettingFragment, plus ViewClaimsFragment's B(1), which is really skip(1). I'll name them getLayoutId() and subscribe(), which match what they do and the Rx vocabulary already used nearby (subscribeOn, observeOn).

Behaviour must not change. The comment requires both dataSet and errorSet to be assigned before either handler runs, because disposeSubscribers dereferences both. So I keep the same order and only swap the method name. I still need to check that subscribe resolves to the same overload that G did. There's no new logic to pin down. The build compiling and the existing fragment tests passing is the real check that no caller was missed.